The navigation observers and click handlers copy `this.fragment` into throwaway locals just to pass it to `safeNavigate`. Their comments also refer to helpers by unclear names such as `d_2.n`. This makes the code hard to read. It should read plainly while behaving exactly as it does now.

In `CommercialDetailsNavObserver`, the handler takes the unhandled content of the event. It casts it to `Boolean` and calls `booleanValue()`, then ignores the result. It then copies `this.fragment` into a local and hands that local to `UtilKt.safeNavigate` with `R.id.insideFragment`. The local adds nothing. The Javadoc says both true and false reach `d_2.n`, which is an unclear name for what is really `safeNavigate`.

I'll pass `this.fragment` directly and rename the reference in the Javadoc. The unused `booleanValue` and the cast stay as they are. The cast still throws `ClassCastException` on non-Boolean content, and the comment records that. Changing the cast would change behaviour, so it is not part of this cleanup. The same rewrite applies across the other observers and listeners. Where a local was the only use of an import, such as `Fragment`, the import goes too.

Any test should confirm that navigation still fires for both true and false, and that non-Boolean content still throws.